The reopen-project repository no longer fits the EmployerRatingRepository interface it claims to implement. Callers such as the project status updater call rateEmployer, and the base class now lives in a different package. The repository should build again and be reachable through that interface.

ReopenProjectRepositoryImpl extends BaseRepository and implements EmployerRatingRepository. It overrides reopenProject(projectId, extension), which has a connection check: offline, it returns a Failure wrapping an HttpError and never sends the request. ProjectStatusUpdaterImpl calls rateEmployer(projectId, code, continuation) on EmployerRatingRepository, so the interface now probably declares rateEmployer and reopenProject has nothing to override. The import of app.repository.BaseRepository is also stale, because the class now comes from tech.fenmerix.data.repository.

I could rename the interface method back or add a forwarding method. I'll rename the override instead, because the sibling repositories do the same: WorkspaceCloseRepositoryImpl becomes rateFreelancer, RequestArbitrageRepositoryImpl becomes reportProject, and ProjectChooseBidRepositoryImpl becomes updateBidStatus. The signature (Int, String) to Result<Boolean> and the body stay as they are, so behaviour does not change. I still need to check any other caller of reopenProject.

A test should cover two things. ProjectStatusUpdaterImpl.setStatus should pass the id and code through to rateEmployer in that order. Offline, rateEmployer should return a Failure carrying an HttpError without calling ProjectsApi.